The nearby-activity list adapter still talks to the image loader through the wrong types and an unclear method name, `a`. Its poster loading no longer fits the app's framework image loader or its Glide config builder. This needs fixing so the adapter builds again and posters keep loading with the same placeholder and rounded corners. An activity with no cover must not cause a failure.

Right now `imageLoader` is typed as `com.lorvoto.txhui.utils.image2.ImageLoader`. The config comes from `com.lorvoto.txhui.utils.ImageLoaderUtils` with `.transformation(...)`, and it is handed to an unclearly named `a(...)`. Since the loader is probably obtained through `ArmsUtils` from the app component, its type should be the framework's `com.jess.arms.http.imageloader.ImageLoader`, and the call should be its `loadImage(context, config)`. The Glide config builder lives at `image2.ImageLoader`. I am importing it under the alias `ImageLoaderUtils` so the call site keeps reading the same. That is less churn than renaming every use, and it matches how the sibling adapters handle the same move. The builder's method is `transforms`, taking a vararg, so I keep the spread over the array with the single 5dp `RoundedCorners`.

One edge case is `item.cover`. The builder's `url` probably wants a non-null String, so I pass `item.cover ?: ""` as other adapters do. The null check on `imageLoader` stays, so with no loader the text fields still bind and no poster load is attempted. Other holders and adapters need the same migration, and any remaining users of the old types still need a look. A test should pin down three things. A present cover loads into `iv_poster` with the `R.color.background` placeholder and rounded corners. A null cover does not throw. A missing loader leaves the text binding intact.